The analytics wrapper records piracy-check failures but nothing about purchases. We cannot see when someone starts buying a product, when a purchase succeeds or fails and why, or when a trial user converts. We also cannot tag users by the winter sale. These are needed to measure the subscription flow.

Right now `AnalyticsWrapper` holds a `firebaseAnalytics` instance, and the part I'm working in only exposes `piracyCheckFail`, which logs one event with a string reason. The purchase flow is being rebuilt around RevenueCat, with a Play Billing client kept only to ask whether purchases exist. That flow needs somewhere to report what it does. I'll add thin one-liners in the same style: `logEvent` with a `Bundle` per event. They cover a purchase being started for an sku, success with the list of skus, an error with an error code, and conversion with the number of trial days. A separate method sets a `winter_sale` user property through `setUserProperty`.

I'm keeping each event in its own method instead of adding a generic log call. That keeps event names and parameter keys in one place. It also keeps them consistent across the callers I still need to wire up in the purchase screens. Success joins the skus with commas because a Bundle string is simpler to query than an array. The trial days are put in as an int so they can be aggregated. A test should check each event name and its parameter key and value.